The start-up tests only cover MainActivity. Nothing checks that the older tab host, ActivityMain, starts the same way. It should open on the first tab and fill the main zone list with the zones the server returns for the current city. The empty-search test also asserts that FragmentMain exists, which has nothing to do with searching. Both gaps let regressions in the older entry point slip through unnoticed.

StartJobsTest drives MainActivity through Robolectric. In j02_emptySearchIsRefused it fires IME_ACTION_SEARCH on et_input_content, checks the "搜索内容不能为空" toast, and then asserts assertNotNull(FragmentMain.class). That last assertion has nothing to do with the search. It looks like it is there only to keep the FragmentMain class referenced. I will drop it and its import, so the test checks only what its name says. Before removing the import I still need to confirm nothing else in the file uses FragmentMain.

For ActivityMain I am adding a j01 test rather than folding the check into an existing one, so a failure points straight at the older host. It sets App.city to "张家界市" and builds ActivityMain with setup(). It asserts that rb_main1 is checked, then waits through Backend.waitFor until lv_main holds at least two zone names. Finally it compares the list against serverZones for that city. Waiting on the list length avoids a race with the asynchronous load. Comparing the whole list, not just a count, pins down both the content and the order.

In the fragment class, the skeleton comment on FragmentFind becomes a doc comment saying the tab hosts now show FragmentFindZone.